VetFragmentTest carries import clutter. It imports a Chat model and the java.util ArrayList and List types, which it apparently no longer uses. In the chat-row helper it also spells out the fully qualified android.os.Looper instead of importing it. The test file should be tidied so its imports match what it actually uses, without changing any test behaviour, so that it stays easy to read and free of unused-import warnings.

The test class imports com.velnorix.Features.vet.model.Chat, java.util.ArrayList and java.util.List. Going by the rest of the file, none of them is referenced any more, probably left over from an earlier way of building the chat fixtures. I still need to search the whole class to confirm before dropping them. Meanwhile the shown helper, which returns the text of the chat at a position, idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The fully qualified name stands out next to the other Android imports such as Intent, View and TextView.

I'll add an import for android.os.Looper, placed alphabetically after android.content.Intent. Then I'll shorten the call in shown and delete the three unused imports. This is purely cosmetic. The helper keeps idling the main looper before it looks up the row via findViewByPosition, so its behaviour is unchanged. Nothing else needs to change, and no new test is called for. The existing VetFragmentTest cases should compile and pass exactly as before, and that confirms the cleanup.